EvBaseView offers several overlapping accessors whose names do not match what they return. getFileFormat actually returns the selected object's type, and panels pick between these accessors inconsistently. I want one clearly named way to ask for the selected object's type, used by every panel, so each panel decides on the same value.

Right now getFileFormat returns getEditObjectInfo().objectType, and its own comment calls that the selected object's type, which is 0 with nothing selected. getEditMode instead asks the gesture overlay's getObjectType, falling back to 0 when there is no overlay, and getDocMode just forwards to getEditMode. getDocType returns the document's type. Panels call these almost interchangeably. ChartTypePanel even reaches into getEditObjectInfo().objectType directly. EditPanel2.getDocumentViewType reads the doc type but tests it against 9 and 96, which look like edit object types, so it probably means the selected object.

I'll replace all four with a single accessor that returns getEditObjectInfo().objectType. Keeping the overlay-based path would leave two sources that could disagree. I still need to check that the overlay's getObjectType and the edit info agree, especially when no overlay exists. The shape style panels' early return on 0 depends on that. Every caller of the removed methods has to move over: ParagraphPanel, PanelKitIndent, both shape style panels, InsertSymbolPanel, FontPanel and EditPanel2. A test should pin down that setStyle sends nothing to the engine when no object is selected, and that getDocumentViewType maps object types 9 and 96 to 9 and everything else to 4.